On the Tarawih guide, tapping finish on the last step should bring up a confirmation dialog. That dialog has a title, a message, a cancel button and a finish button. Today the dialog code sits only in library code that the build never compiles, so the guide has no working finish dialog. Please make the dialog part of the app. Finish should run the confirm action, and cancel or dismissing the dialog should run the dismiss action. The dialog should show only while the screen asks for it, and hiding it should clear its remembered state.

Right now the dialog composable `f(show, onDismiss, onConfirm, composer, changed)` lives in the companion part of the abstract class `b_2` in the grab-bag file. That file is pending library code that nothing in the build compiles. The in-build `object b_2` in `com.facebook.applinks` only holds the surah mapper. The old `f` also calls composer methods that the real Compose `Composer` probably doesn't have. These are `changedBoolean`, `isSkipping()`, `end(false)`, and setting `scope.block` to a `ToggleDialogRestarter`. Moving it as-is would not compile.

I don't want to pull the whole grab-bag into the build. I'll move just `f` into the in-build object next to the mapper and adapt it to the real API. It will use `changed(show)`, the `skipping` property, and `endReplaceGroup()`. For restarting, it will use `endRestartGroup()?.updateScope`, which re-invokes `f` with `changed or 1` so a restart can't skip itself. The dirty-bit logic stays the same. The 0x93 mask compared against 146 still lets an unchanged, non-forced call skip. The remembered dismiss wrapper is still rebuilt only when onDismiss's slot reads 32 or the slot is empty. Each branch keeps its own replace-group key, so when `show` goes false the remembered wrapper is discarded.

The names the body uses need real backing. `ComposeContext` and `ComposeContextImpl` become aliases for `Composer`, and `Slots.empty` maps to `Composer.Empty`. `DismissAction` just runs its action. `PopupDialogs.dialogWindow` wraps `Dialog`. `DialogButtons` draws the message plus cancel and finish buttons. Tests should pin down four things:
- With `show` true, the dialog appears, and finish calls onConfirm while cancel calls onDismiss.
- A dismiss request calls onDismiss.
- Setting `show` false removes the dialog.
- Passing a new onDismiss instance makes the wrapper call the new one.